The JSON-parsing and request-building code in the city screens uses local variable names that mislead readers. In CityListing's loadData, the single object being built is called cityListings, a plural that suggests a collection. AddCityList's loadData reuses that same misleading name. The splash and city-list screens build their deleted and added id arrays in variables named jsonArray and jsonArray1, which say nothing about what they hold. Maintainers want these locals to say what they are, so the sync and parsing code is easier to read and review. No behaviour should change.

In CityListing.loadData a new CityListing is created, held in a local called cityListings, and filled from the JSON object field by field: city_name, image, weather, pm_level, id, longitude, latitude, is_multiple_location, time_zone, country_type, and the stations array as raw text. The method then splits the favorites string on commas, and if an entry matches the parsed city id it sets the favorite sort value to 1 and stops. The same local is returned at the end, including when a JSONException was caught partway through. The plural name is the only problem. It makes a reader expect a list when there is one object.

I rename the local to cityListing and change every use inside the method: each setter call, the getCity_id comparison in the favorites loop, and the return. The parameters jsonObject and pref, the JSON keys, the order of the checks and the exception handling all stay as they are. Because the rename is confined to one method's local scope, nothing outside the method can depend on it. I do not touch setters such as setCity_name or the class's fields, even though their underscore style is inconsistent. Renaming those would reach every caller and is a separate job from fixing a misleading local.

The same pattern needs the same fix elsewhere. AddCityList.loadData also calls its single object cityListings, so it becomes addCityList. In SplashScreenActivity and CityListActivity, the array of deleted ids becomes deleted_array and the array of added ids becomes added_array. In the splash screen, separated1 in the added-cities branches becomes separated, matching the deleted-cities loops. That is safe because each declaration sits in its own if block. I need to follow every put call and the later places where these arrays go into the request JSON, so that no old name is left behind. Beyond that, the loops, the country_type branches and the request payloads should stay exactly as they are.

A rename like this is mainly checked by the compiler, since any missed use of an old name fails the build. A useful regression test feeds loadData a JSON object containing an id that appears in the stored favorites string and checks that the favorite sort value is 1 and the other fields are copied. It should also check that a missing favorites match leaves the value untouched, and that a malformed field still returns the partly filled object. For the two activities, a test should check that the ignore and added arrays sent for each country_type hold the same ids as before.